The power supply screen can't be opened from the app. Requesting it through the activity navigator only lands on a "no screen" placeholder. Users who need to report or check power supply are stuck. Calling goToPowerSupply should open the real power supply screen.

In ActivityNavigatorImpl, goToPowerSupply currently returns noScreen("power supply"), so the call does nothing useful. The PowerSupplyActivity in co.welnonia.android.app.feature.powersupply exists, but it is probably not reachable yet because it still needs to be wired into the runtime. Its inject member sits in the unbuilt component and injector pieces. Those members have to move into MainComponentImpl and Injector so the activity can get its dependencies when it starts. CannotAccessActivity is in the same situation and is being moved along with it.

I'm using PowerSupplyActivity.newIntent(activity) with start rather than start(Class) with extras, because the activity provides its own intent factory. Here `activity` is used directly. The other navigator null-checks its activity and returns early, so this class's `activity` is probably non-null, but that is worth confirming. A test should check that calling goToPowerSupply launches an intent whose component is PowerSupplyActivity and no longer hits the noScreen path.